Tapping to call a phone number crashes the app on devices with no dialer, such as tablets or restricted profiles. When nothing can handle the dial request, the app should stay running and do nothing, not crash, so these users can keep using it.

Right now `SessionStore.callPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `activity.startActivity`. If no installed app handles that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. That is the cause: the code assumes a dialer always exists.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` only, leaving the failure silent for now. This needs one new import. I could check `resolveActivity` on the package manager before launching. But on newer Android versions that check depends on package visibility and can give wrong answers, and catching the exception covers the real failure directly. I won't catch broader exceptions, so unrelated bugs still surface. A test should stub or run on an environment with no dial handler and confirm that `callPhone` returns without throwing. A second test should confirm that the dial intent is still launched when a handler exists.